Two bugs on the settings page. When a row is indented, its repeated background bitmap is tiled from the row's left edge and does not line up with the indented content. Clearing a value with the toggle button leaves the old value on screen until something else forces a redraw. Both should look right at once.

The background tiling loop draws cachedBitmap starting at this.left plus b times rowHeight, and it repeats count times to cover areaWidth. The row already has an indentX that offsets its content, but the tiles ignore it, so indented rows draw their background shifted relative to everything else. Adding this.indentX to the x position keeps the step of rowHeight between tiles. Whether count should shrink when the area is narrowed by the indent still needs a look. If the width already accounts for it, the tiles simply start from the indented edge.

In the touch handler, tapping the toggle calls item1.saveValue(0) and returns early, so clearing does not also open the choice list. Nothing requests a redraw on that path, which is why the stale value stays visible. I'll call MainHolder.main.refresh() right after saving and keep the early return. A test should check that the display updates right after the tap and that the choice list does not open.